The edit device screen shows several short toast messages for a slow connection or a failed request ("slow_connection", "try_again"). These calls pass a bare integer 0 as the duration. That is hard to read, lint flags it, and it depends on the framework's internal value for a short toast. The toasts should keep their current short display, but the duration should be stated with the platform's named constant. This makes the intent clear and keeps the code clean under static checks.

In EditDeviceScreen there are four places where Toast.makeText is called with the literal 0 as its third argument. Two are in the failure branches of async tasks that show the slow_connection message next to an Alerts dialog asking the user to reselect. The other two are in the "Null------" branches inside the JSON handling that show try_again. Toast accepts either LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So the runtime behaviour is already a short toast, and the problem is only readability plus the lint warning about a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same while naming it. I'm not switching to LENGTH_LONG: nobody asked for longer toasts, and changing how long the messages stay on screen would be a real behaviour change. I'm not adding a helper to wrap these calls either, because that is more churn than this cleanup needs. The message text, the Alerts calls and the logging all stay as they are. Elsewhere in the file, and perhaps in other activities, there may be more literal durations; those still need a look, but this change covers these four. No test is needed beyond confirming the build passes and lint no longer reports these calls. Behaviour is identical because the constant and the old literal share the same value.